The view binding classes look up child views through an opaque helper, j2.a_2.a, and it is unclear what that helper does. Each class should use the standard view-binding child lookup instead, so the code reads clearly and depends on a supported API. The lookup order and the missing-view behaviour must stay as they are.

ImageTitleLayoutBinding's bind looks up icon and then title by id through j2.a_2.a. It casts each result and moves id forward before each lookup so that the exception names the first view it cannot find. The same helper is used in ListItemBinding, ProfileCardBinding, DetailLayoutBinding and probably other binding classes. It is unclear what the helper does beyond returning a child view or null. I am replacing every call with ViewBindings.findChildViewById from androidx.viewbinding, which does the same job: it takes the root view and an id and returns the view or null. I am keeping the per-class structure rather than adding a shared wrapper, because a wrapper would just put back another layer of indirection.

The nested null checks, the casts, the reassignment of id and the final constructor call all stay as they are. Where a file imports j2.a_2, the import changes to ViewBindings. Files that used the fully qualified name get the new import added. I still need to search the remaining binding classes for calls to a_2. A test should pin down two things. First, bind returns a populated binding when every view is present. Second, when icon is missing, the thrown error names icon, and when only title is missing, it names title.